Several overriding methods in the typed request builder have parameter names that do not describe their arguments. `apply` calls its options argument `sizeMultiplier`, `signature` calls its key `strategy`, and `useUnlimitedSourceGeneratorsPool` calls its boolean `isTransformationRequired`. These names mislead anyone reading the code or the IDE hints. Each parameter should be named for what it actually is, and behaviour must not change.

Each of these overrides only casts the result of the same call on the superclass back to `TypedRequestBuilder<TranscodeType>`, so that chained calls keep the typed builder. The bodies are correct. The parameter names are wrong, probably copied from neighbouring methods: `apply` takes a `BaseRequestOptions<?>`, not a multiplier, `signature` takes a `Key`, not a strategy, and the pool toggle takes a plain flag that has nothing to do with transformations. I rename them to `options`, `key` and `flag`, and update the forwarded argument in each body. Java parameter names are not part of the signature, so callers and overriding behaviour are unaffected. I keep the casts and everything else as they are, because restructuring the forwarding is outside this task.

The same misnamings appear in the sibling options class `AppRequestOptions`, for `signature`, `useUnlimitedSourceGeneratorsPool` and `apply`. `AppRequestManager`'s constructor also takes a `Lifecycle` named `requestTracker`. I fix those in the same pass so the generated-style classes stay consistent. There is no new behaviour to test; compiling the project and running the existing suite is enough to confirm nothing shifted.